When the quantity changes in the add-item screen, the shipping fee indicator ignores whether shipping is already free and only checks whether the box subtotal plus the selected product's price goes above 15. Users with free shipping still see a fee for small orders. The indicator should show free shipping whenever shipping is already free.

Right now `onQuantityChanged` zips `currentBoxUseCase.getBox()` with `freeShippingUseCase.isShippingFree()` and then throws away the second value, so the zip only acts as a wait-for-both gate. The result depends only on `box.wallet.subtotal + selectedProductPrice > 15`. That means a user whose shipping is already free sees a fee whenever the total is 15 or less. The fix is to use the zipped boolean and OR it with the threshold check. Using the value that is already zipped is simpler than adding a separate subscription or passing the flag in from the view. The strict `>` and the wait-for-both behaviour stay as they are.

I'll update the KDoc to describe the new precedence. Tests should pin down four cases. With shipping free, 10 + 5 gives true. With shipping not free, 10 + 5 gives false and 10 + 6 gives true. Nothing is emitted until both sources emit.